Blending two text styles where both foregrounds are brushes silently drops the brush: the blended style never carries either the start or the stop brush. Only the alpha is blended. The locale blending also casts to a type that probably does not match what the span holds. On top of that, this composable body still returns the project's own unit singleton rather than Kotlin's Unit, which the surrounding code is moving to. Brush and locale should survive the blend, and the body should return Kotlin's Unit like its neighbours, so that callers expecting standard Kotlin types keep working.

When both foregrounds are BrushForeground, TextStyleLerp casts them to brushStart and brushStop. It then calls StyleLerp.lerpDiscrete(null, null, fraction) and casts the result to BaseBrush. Alpha is lerped correctly from the two foregrounds, but the brush call ignores them. It probably always yields null, so the brush != null branch never runs and the blended style loses its gradient whatever the fraction. The fix is to pass brushStart.brush() and brushStop.brush() into the same discrete lerp. Brushes have no meaningful numeric midpoint, so a discrete pick is the right model, and it is what the code already uses for the locale list and decoration. The existing null guard stays, so a foreground whose brush is itself null is still handled.

The locale line casts the discrete-lerp result to LocaleSet, while the span's localeList is probably a LocaleData. I want the cast to name the type the field really holds, otherwise the blend throws or fails to build. What LocaleSet is used for elsewhere still needs a look before I drop it from here.

The two return UnitInstance.INSTANCE statements become Unit.INSTANCE, with kotlin.Unit imported. Sibling lambdas such as SecretText, MagnifierLambda and LabelComposable get the same treatment, along with a move to CoroutineScope in the coroutine ones. Any remaining reference to UnitInstance in other files needs checking so nothing compares against the old singleton. A test should blend two brush-foreground styles at a fraction near each end and check that the resulting brush is the start or the stop brush, not absent, and that alpha is interpolated. It should also check that the locale list carries through, and that invoke returns Unit.INSTANCE in both the emitting path and the skip path.